The Firestore queries that build the diary range and latest-diary lookups, and others like them across the app's listeners, are written with single-letter method names. Nobody can tell from reading them which is an equality filter, which is a range bound, which orders and which limits. Rewrite them in readable form so the filter, range, order and limit of each query are plain. Every query must still return the same results.

The diary range query takes `accountIndex` from the account, converts the start and end dates, and pushes the end forward a day with `plusDays(1)`. It then chains `o`, `p`, `r` and `f`. When the account index is 1000 it skips the account filter. The comment already describes these as an equality filter, then range ends on `date`, then ordering on the same field. So `o` is `whereEqualTo`, `p` is `whereGreaterThanOrEqualTo`, `r` is `whereLessThan` and `f` is `orderBy`. A less-than bound fits the next-day end date. The latest-diary query chains `e(1L)` and `g("date", descending)`, which are `limit` and the two-argument `orderBy`.

I'll replace each short call with its named Firestore method and keep the argument order and chain order exactly as they are. Reordering `orderBy` before `limit` is tempting, but Firestore applies them the same either way, so keeping the sequence avoids any change in behaviour. The same mapping applies in the diary, D-day, checkup, immunization, temperature and living-record listeners. In one of them, `q` on a status list is `whereIn`. All of these have to move together so no call site keeps the short names; the rest of the project still needs a look. A test should check that each query still carries the same field names, bounds, ordering and limit. It should also check that index 1000 still has no `accountIndex` filter while other indexes do.